After a successful school monitoring or school visit upload, every local monitoring row is marked synced and then deleted. That includes rows edited after the upload data was collected, so those edits are lost and never reach the server. Only the rows actually sent should be cleared.

Right now markSynced in SchoolMonitoringDao runs an UPDATE with no WHERE clause. It sets IsEdited = 0 and IsUploaded = 1 on every row in tblSchoolMonitoring, and deleteSynced then removes everything with IsEdited = 0. Suppose a user edits a row between getEdited and the 200 response. That row is cleared and deleted as if it had been uploaded. The fix is to scope the update to the rows that were sent. markSynced will take the list of MonitorGUIDs and filter with an IN clause. I prefer this to adding a time or state check, because the upload already holds the exact entity list.

The ViewModel's clear must accept the sent entities and map them to MonitorGUID. All three upload paths need to pass their payload through: the school visit result handler, the monitoring supervision handler, and monitoringUploadCoroutine. The DaoImpl now binds each guid inside one transaction. An empty list should simply update nothing. A test should edit a row after getEdited, run markSynced and deleteSynced, and check that the row survives with IsEdited still set.